The word list adapter calls methods named `k`, `ContextCompat.b` and `s` and overrides `s`. These single-letter names are unclear and probably are not what the RecyclerView and ContextCompat APIs expose. The code is hard to read, and the override and calls are unlikely to resolve against the real library. The adapter should use the standard RecyclerView and ContextCompat methods so it builds cleanly and can be maintained. Row refresh on click, the marked and unmarked colours, and the reset on attach should keep working as they do now.

From its context, each short name has an obvious standard counterpart. In the click handler, `k(position)` runs right after the listener is notified, so it re-binds that row; that is `notifyItemChanged(position)`. `ContextCompat.b(context, colorRes)` is passed to `setTextColor` with a colour resource, which makes it `ContextCompat.getColor`. The overridden `s(WordHolder)` resets the detail view and eye icon from `UserPrefs` and then calls the superclass. That matches `onViewAttachedToWindow`. I am only changing these names and keeping the method bodies. That includes the attach override re-applying the preference defaults before `super`. Any behaviour change there is a separate question.

The override matters most. If `s` does not override a real RecyclerView method, one of two things happens. With `@Override` present, the code does not compile. Without it, the reset logic never runs. Using the real callback name makes the compiler check the signature. Another option is a small helper that wraps the short names, but that keeps the unclear names alive and does nothing for the override. Using the library methods directly is simpler.

The same names show up elsewhere, so the other adapters need the same treatment. The card adapter also uses `holder.j()` for the position, and `getAdapterPosition()` is the likely meaning. The Chinese-text fragment uses `p()`, `D0`, `U1` and `I0` where `getContext`, `onDestroyView`, `setUserVisibleHint` and `onHiddenChanged` fit. Files not yet covered still need a look. A test should check three things: a click calls the listener and then re-binds only that position, a marked row gets the white text colour and an unmarked row the dark one, and attaching a holder restores the eye icon and detail visibility from the stored preference.